Some local variables in ResultsFragment have names that say nothing about what they hold. The view-model factory argument is called aNull, and the inflated binding root is called root2. This makes the constructor and the view setup harder to read and review. The variables should get names that describe their role, with no change in behaviour.

The constructor builds a ViewModelLazy from kClass, a store producer, a ViewModelAccessor and a ComponentProvider used as the extras producer. The accessor sits in the factory-producer position but is named aNull. That reads as if a null placeholder were being passed, which it is not. In the view creation path, the binding's rootView is cast to ConstraintLayout, null-checked and returned under the meaningless name root2. I want to rename these to factoryProducer and rootLayout. factoryProducer matches its neighbours storeProducer and extrasProducer. rootLayout matches the name RoutesFragment already uses for its root ConstraintLayout.

This is a pure rename, so the argument order to ViewModelLazy stays the same. The "getRoot(...)" message in the null check also stays, along with the lazy-creation comment and the selectedId initialisation. I only need to check that neither name already exists in the same scopes. Nothing behavioural needs a new test. Building the project and checking that the fragment still inflates and resolves its view model is enough. Similar renames are happening in the other listeners and fragments for consistency.